The help screen's setup code is hard to read. The ad web view sits in a cryptically named local, and the slide-in animation starts from a bare 960 instead of the screen's design height. It should read clearly and behave exactly as it does now.

In HelpView's setup, the ad web view from R.id.webview_help is held in a local called aW. It is set up with R.string.ad06, sized 640×100 and placed at y 860. Then a TranslateAnimation starts at Util.getDisplayY(mActivity, 960) and slides up to 0 over 300 ms. The comment already explains that 960 is one design-screen height. So the literal duplicates a value that belongs with Util's other design-size handling, and it would drift if the design height ever changed. This is the same tidy-up I'm doing elsewhere: cryptic locals like c, tmp and arg0 get descriptive names, and literal arguments become named values.

I'll rename aW to webView. I'll pass Util's design-height constant, probably SUPPORTSIZEY, in place of 960. I still need to check that it exists and equals 960; otherwise the animation's start offset changes. The rename is local and touches nothing outside. A check should show the help view still slides up from one screen height below and lands at 0, with the web view in the same spot.